The session resource code is hard to read and misleads anyone who touches it. In `getSession`, the variable holding the application name is called `uid`, the grid cap is `numapps`, and the returned session map is `mbeanResponse`. There are also leftover locals that nothing uses and a redundant null check before an `instanceof`. The create methods call their integer argument `userId`, but it is stored as the resource's own `id`. I want the names to say what the values are and the dead code gone, with no change in behaviour. The sibling dynacache code should get the same tidy-up.

Right now `getSession` looks up the sessions resource by id and reads its `appName` into a local called `uid`. It passes that to `Sessiongrids.getSessiongrid` and stores the result in `mbeanResponse`. It then reads the grid cap from `/appliance/gridCaps/` plus the app name into `numappsint`, and turns that into the string `numapps`, falling back to "-1". If the response is a Map, it adds name, id, ownerid, the three `external-` entries and, when catalog servers exist, a `catalogHostPort` string. Two locals, `method` and `storeName`, are declared but never read. `updateSession` has the same unused `method`. None of this is wrong, but the names point a reader the wrong way. `uid` suggests a user id when it holds an application name. `numapps` suggests a count of applications when it is a grid cap. `mbeanResponse` describes where the value once came from, not what it is.

My plan is a pure rename and dead-code removal. `uid` becomes `appName` to match the key it comes from. `numapps` and `numappsint` become `gridCap` and `storedGridCap`, which lines up with the `external-gridCap` key they feed. `mbeanResponse` becomes `session`. I drop `method` from `getSession` and `updateSession`, and drop `storeName` entirely. `serialCreate` keeps its `method` local. I won't touch it in this pass without checking whether it is used further down that method.

In `taskCreate`, `serialCreate` and `createSession`, the `userId` parameter is written into `resource.put("id", ...)` and handed on as the id to `createCreateGridTask` and `Sessiongrids.createSessiongrid`. So it acts as the identifier of the new resource, and calling it `userId` invites confusion with the owner. I'll rename it to `id`. Java binds parameters by position, so callers need no edits. I'd still grep the callers to make sure the value they pass is what they think it is. That is where a real mix-up would show, and a rename doesn't fix it.

The one change that looks like logic is the condition `mbeanResponse != null && mbeanResponse instanceof Map`, which becomes just `session instanceof Map`. `instanceof` already yields false for null, so the two are equivalent. When the grid lookup returns null, the method still skips the decoration block and returns null. When the sessions resource itself is missing, `appName` is null, no lookup happens, and null is returned as before. The dynacache class has the same double check and a stray pair of parentheses around ":". I'll simplify both there too so the two resources stay parallel.

I'm tempted to pull the shared "decorate grid map with cap and catalog host/port" logic into a helper on `BaseResource`, since the two classes plainly mirror each other. I'll hold off for now. That is a structural change with its own risk, and this pass should stay a behaviour-preserving cleanup that is easy to review.

Since behaviour must not move, tests should pin the existing contract. `getSession` for a known id should return a map whose name and id equal the app name, with ownerid, security and replication copied through. `external-gridCap` should be the stored integer as a string, or "-1" when nothing is stored, and `catalogHostPort` should appear only when catalog servers are configured. An unknown id, or a null grid, should give null. For creation, the integer passed in should end up as the resource's `id`, name should mirror `appName`, and `async` equal to "true" in any case should route to the task path.